SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 28. A reader has to remember which Android release each number means, and the nearby comments have to spell it out. The checks should read as named Android releases, so the intent is clear at a glance, while runtime behaviour stays exactly the same.

In CellContainer, the shortcut branches guard their use of ShortcutInfo with checks against the literal 25. One is the SHORTCUT case that calls applyShortcutInfo and setIconNew on the AppItemView. The other is the loop over item2 that skips non-matching entries with continue. The comment there explains that ShortcutInfo exists from API 25, but the number alone says nothing. Build.VERSION_CODES.N_MR1 is 25, so swapping the literal for the named constant keeps both the `>=` and the `<` comparison exactly equivalent. It documents the release, and lint recognises named constants as API guards in the usual way. I keep the condition order and the null and type checks unchanged, so the id comparison through stringValue behaves as before.

The same swap applies elsewhere: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Each mapping has to be exact, because a wrong constant would silently shift a boundary. Any remaining bare literals in other files still need a look. A test adds little here; at most I would check that shortcut icons still update on an API 25 device and are skipped below it.